The SMB output-stream wrapper still carries leftover clutter: a throwaway temporary for the class name, a redundant local for the loaded class, and numbered exception variables. These make the code harder to read. Clean it up to match the surrounding tidying, with no change in behaviour.

Today getSmbFileOutputStreamCG lazily builds g_cgSmbFileOutputStream in three steps. It stores "drarifen.SmbFileOutputStreamCG" in a local, loads it through File.getSmbFileClassLoader(), keeps the Class in another local, then calls newInstance and casts to SmbFileOutputStreamIF. Neither local is used again, so I am folding the chain into one assignment. The null check, the catch of Exception and its printStackTrace stay as they are, so a missing or broken plugin still gets logged rather than thrown. I am keeping the reflective newInstance call rather than moving to getDeclaredConstructor, because that would change which exceptions can occur, and this is meant to be a pure tidy-up.

In the constructor the catches are named ex2 and ex3. Each is in its own separate try, so both can simply be ex with no shadowing. Both still throw FileNotFoundException. The semaphore acquire and its comment about release in close() stay untouched. Nothing should change at runtime. The SMB write path and the KNOWN-file-system path are where to confirm that.